A message's sticker list cannot be read today. StickerBusiness.parseStickerList ignores its input and returns null instead of giving back the stickers. Chat rows showing sticker messages need the actual sticker items, and a message with missing or malformed data must not break the row.

Right now parseStickerList(String) takes the stored text and returns null, typed as a String. Any caller that wants to draw a message's stickers gets nothing usable. Elsewhere, ImageLoader is gaining sticker display that works from StickerItem objects. So the method should return a list of StickerItem rather than a string. The stored form is a JSON array of sticker items, so the obvious route is Gson with a TypeToken for ArrayList<StickerItem>. I could hand-walk the JSON with a JSONArray, but Gson maps the fields straight onto the model and keeps the method short.

Edge cases: fromJson returns null for null or empty input, and it throws JsonParseException on malformed text. Both should give an empty list, never null, so callers can iterate without checks. Changing the return type means any existing callers probably need a look. A test should pin down three things: a valid array parses into items with the expected fields, and both null and garbage input yield an empty list.